The row click handler on the collections screen is out of step with that screen. It still refers to the on-account flag, the filtered invoice list and the invoice selection helper by names that no longer match what the screen uses, so it no longer lines up with the code it calls. Tapping an invoice row should keep working exactly as before. It should toggle the row's selection in selection mode, or show the on-account or FIFO message where clicking to select is not allowed. The aim is for the handler to line up with the screen again.

Today the handler treats a click as a selection when `collectionType` is not 2 and either `chequeOption` is 0 or `CollectionsV2.isAmountEntry` is false. Inside that case it toggles when `invoiceSelection` is 0 and `collectionType` is 0, or when the screen is not on account and `collectionType` is 0. It reads `invoiceList.get(n)` first. If the filtered list is non-empty, row n of the filtered list decides the current state; otherwise the full list's row does. It then calls the selection helper with the opposite value and refreshes `invoiceAdapter`. In every other case it calls `updateInvoiceRow(n, false, false)` and shows `Msg_OnAccount` if on account. Failing that, it shows `Msg_FIFO` when `collectionType` is 1.

The problem is naming only. The handler uses `isOnAccount`, `filteredInvoiceList` and `setInvoiceSelected`. The collections screen probably now names these `onAccountPayment`, `filteredList` and `setOnCheckboxClick`, and I still need to check each of those against the class. I will point the handler at those names and leave the conditions, the toggle and the message order as they are. I could add old-name aliases on the screen instead. I am not doing that, because it leaves two names for the same state and the next reader has to work out which one is real. The same kind of realignment applies in the dispatch click listener, where the product info callback is now `onListReady` rather than `onProductSelected`.

There are edge cases I am not touching. `invoiceList.get(n)` is still read even when the filtered list decides the toggle. An index n that is valid for one list may not be valid for the other. A test should pin down several things. In selection mode a click flips the selected state both with and without a filter. The adapter is refreshed after the flip. The on-account message takes precedence over the FIFO one, and other collection types show no message.